The Bluetooth cell test on the tablet dashboard uses a connected Onyx speaker with the made-up name "HK Onyx Den". It should use a more realistic Onyx name, so the test better checks that a speaker's name chooses the screen its cell opens.

Today the test connects a speaker that advertises as "HK Onyx Den BT" and renames it "HK Onyx Den". It also adds an unconnected "HK SB26" and starts the dashboard. It then taps the cell matching "Den" and checks four things: SB26 gets no cell, the Onyx received 0x03/0x05, the screen is HKOnePadActivity, and within 3000 ms the title reads "Den". The point of the test is that the speaker's name picks the screen. "Den" is a room-like label rather than a model name, so the test probably passes without exercising that choice on a name a real Onyx would carry. I am switching both names to the "HK Onyx Subtle" family. I'll keep the MAC, the SB26 decoy and the byte check as they are.

The tap string and the expected title move to "Subtle" together. The title seems to drop the "HK Onyx " prefix. Whether the BtRun.tap matcher does a substring match, and whether other files still depend on the old name, still needs a look. The test should still pin three things: the HKOnePadActivity class, the title text, and that SB26 gets no cell.